CombChangedEvent codes are raw integers (1, 2, 4, 8) spread across adapters, activities, presenters and the fragment. Readers must trust comments to know what each number means, and posters and subscribers can drift apart. The codes should be named so intent is clear and consistent everywhere.

In CombCatAdapter, both the parent header click and the child click build a CombChangedEvent with a bare 2 after adding or removing a category temp model. CombCatActivity refreshes its bottom bar on 2 or 1. The presenters post 1 and 4 after caching the saved models. CombFragment switches on 1 and 4 to refresh its labels. The meaning of each number lives only in comments. I'll define named constants on CombChangedEvent and use them everywhere: EVENT_CODE_CATEGORY_RESET (2), EVENT_CODE_CATEGORY_SAVED_CHANGED (1), EVENT_CODE_BRAND_RESET (8) and EVENT_CODE_BRAND_SAVED_CHANGED (4).

An enum would be stronger, but the field is a public int that is assigned directly and used in switch cases. The constants have to be compile-time int constants so the fragment's switch still compiles. Each value must match the number it replaces exactly, so existing subscribers behave the same way. Once the constants carry the meaning, the comments that explained type 2 become redundant and can go. A test should check that clicking a category posts the reset code and that CombCatActivity reacts to it.